Mail merge and other callers still declare workbooks with the concrete Workbook2 class, so they are bound to that one implementation. They should work through the workbook interface instead, so that any workbook implementation can serve these paths and they stay decoupled from one class.

Right now MailMergeController imports app.editor.Workbook2 and uses it in two places. One is the local it takes from findDocument(fileName).getWorkbook() before the null check. The other is the book it gets from this.sheet.getWorkbook() in readFieldNames. Neither place needs anything specific to the concrete class. I am moving callers across the codebase over to app.editor.IWorkbook. I am not adding casts or keeping both types, because getWorkbook() probably returns the interface type once the sibling files change. If I only changed the declarations here, types would mismatch at compile time. The methods the other files call, such as getSheet, getActiveSheetIndex, getDocument, getFileName, setFileName and setModified, need to be on IWorkbook. I still need to check that.

The change also has to reach CellRangePasteEdit, DocumentFileManager with its instanceof checks, ArrayFormulas signatures and RangeCellSetter. Otherwise the build breaks. Any instanceof Workbook2 checks left elsewhere are worth a look, since other implementations would not match them. Behaviour should stay the same: the early return when workbook is null still applies. A test should show that field names are read and the merge path runs the same way with an IWorkbook-backed sheet.